The conversation action screen (go back, dictate, send a picture or video, record an audio message) should run its queued actions against the screen itself. Today the deferred actions are tied to a separate host type with vaguely named views. During recording, the record button's icon and the label under it must update, and the help text must blink.

PendingAction keeps an ActionHostFragment as its host. When a recording starts, it reads host.binding as a RecordingBinding and casts its helpText and actionButton. If the binding exists, it sets the voice_mail_24px icon and the record_audio_action_help text and starts the 500 ms fading blink. The screen now lives in ActionFragment, which owns the binding, the recording state, the recorder and the pending camera, audio and permission actions. Its speechRecognizer lazily builds a PendingAction(this, 9). So the constructor and the host field have to accept ActionFragment, or that fragment cannot create its own actions.

I am switching the binding to ActionBinding, whose fields say what they are: recordButton, an AppCompatImageButton, and recordLabel, the TextView that shows the help while recording. The null check stays, because the binding is null outside onCreateView…onDestroyView, and the comment says recording is set only on that path. R.drawable and R.string need an explicit cx.ring.R import. kotlin.Unit is probably needed by a lambda return elsewhere in this file. Remaining users of ActionHostFragment and RecordingBinding still need a look. A test should check that with a live binding the button icon, the label text and the animation change and recording is set, and that with a null binding nothing changes.